The OA Feign clients all target the jinyuan-oa-webboot service, and having several clients share that one name conflicts at startup. They also return the VFS-lite response wrapper instead of the OA API's own response type. The clients should coexist, and the OA-facing contract should use the OA response type.

UserAddressBookClient is declared with name "jinyuan-oa-webboot", exactly like AttendanceRecordClient and WorkAttendanceStatisticDayClient. OpenFeign keys each client's configuration context on that name, so several interfaces with the same name and no contextId probably collide as duplicate bean definitions. Merging them into one interface would work, but they have separate fallbacks. Allowing bean overriding globally would hide the problem. Giving each client its own contextId ("userAddressBookClient" here) keeps the shared service name for discovery and separates the Spring contexts.

queryUserList currently returns RestResultDTO from the vfs-lite base package. The OA API module has its own RestResponse, so I'm switching the signature to that. UserAddressBookFallCallback must return the same type. It returns CALLBACK_RESULT from AbstractClientCallback, so that shared constant needs a look to make sure it is a compatible RestResponse. Callers that read the result code or data also need checking. A test should show the context starting with all OA clients registered, and the fallback still returning the failure result rather than data.